The herbiboar plugin's static counter of harvests has a misspelled name, `harvestest`, which makes code and tests confusing to read and search. It should be spelled `harvested` everywhere it is used, and behaviour should stay the same.

SquireHerbiboarPlugin exposes a static counter that the test class resets in its setup, alongside `alternate`, and presets to 2 before checking that the info box draws its lines. The field is called `harvestest`, which reads like a typo for `harvested`. I want the name fixed at its declaration in the plugin and at every use. That probably includes the info box or overlay that renders the count, which still needs a look. A full rename beats adding a second, correctly named field, because two fields would let the counter and the display drift apart.

In this test class, the setup reset and the assignment in infoBoxDrawsItsLines need to switch to the new name. Any leftover reference will fail to compile, so the build will catch references I miss. No new test is needed: the existing info-box test already sets the counter and renders the image, which pins down that the display still reads the renamed field. I will also search for the old spelling in strings or config keys, in case it was persisted anywhere.